On the video trim screen, the play/pause button may look identical whether playback is paused or running. Users can't tell the player's state at a glance. The button should show a visibly different image for each state, and a test should guard that.

The trim screen, VideoClipActivity, has a play_pause_btn ImageView. Per the intended behaviour, it starts in the selected state while paused, and onIsPlayingChanged unselects it while playing. If the drawable has no state-dependent variants, toggling selection changes nothing visible. The fix probably belongs in the button's drawable, a selector with distinct images for selected and unselected. I still need to check the resource to confirm.

For the test, I want something robust under Robolectric rather than actually driving playback. Once the duration shows 00:04, I take the drawable's getCurrent() and flip setSelected to false. The current drawable must then be a different object. Afterwards I restore selected to true, so the rest of the flow is unaffected: back-press, the stay dialog, and trimming. Comparing identities of getCurrent() pins down that the selector really resolves two states, without depending on specific artwork. The same idea applies elsewhere: the SameStylePAGMake test checks that the enabled button's text colour differs from the disabled one.